The command-privileges screen and its helper panels still work against the old privilege table type. The rest of the code base now supplies privilege commands through the device configuration object and enumerates keys through a renamed accessor. These views need to take the device configuration that is actually passed around today. Once they do, the privilege editor builds again, keeps editing a private copy, and still lists commands by mode in the same order as before.

Right now CommandPrivilegesController stores a PrivilegeTable. It clones that table in its constructor so edits stay local until they are applied. When it builds the mode list, it walks model.keyEnumeration(), starting with selectedMode set to the all-modes label so that filterByMode returns early. The project is moving privilege data into com.cisco.pdm.pdmdata.config.DeviceConfig, and map-like types now expose getKeyEnumeration instead of keyEnumeration. ArraySorter has also moved into com.cisco.pdm.support. So this controller no longer matches what its callers hand it or what its collaborators expect. I could write an adapter that wraps DeviceConfig as a PrivilegeTable. That would only keep a dead type alive, so I am switching the field, the constructor parameter and the clone cast to DeviceConfig directly. I still keep the clone, so the controller edits a copy and not the live config.

The same switch is needed in the tightly coupled classes. CommandTableModel's setCommandSource and its filterByMode loop have to change, and MoreCommandPanel's constructor has to take DeviceConfig as well. Otherwise the tableModel wiring will not type-check. Every other keyEnumeration caller has to move to getKeyEnumeration at the same time. I still need to check that DeviceConfig.clone returns something castable to DeviceConfig, and that its key enumeration yields the same PrivilegeCommand keys in the same order. A test should check three things: the controller does not mutate the config passed in, the mode list is built with the all-modes entry first, and filtering by mode returns the same commands as before.